When the media fragment's view is recreated, for example after returning from the back stack, the pager comes back empty and the page indicator stops working. The existing media adapter should be reattached, with its items updated, so the media pages show up again.

Right now the fragment creates `mediaAdapter` only once. On the first pass it builds the adapter, sets it on `viewPager`, and binds `pageIndicator` to the pager. On later passes it only calls `setItems` on the adapter it keeps. That works while the same pager instance is alive. But the adapter field probably outlives the view. When the view is recreated, a fresh `viewPager` has no adapter and nothing ever attaches one, so nothing is displayed and the indicator points at nothing.

I could null out the adapter when the view is destroyed and let it be rebuilt. That would mean setting `clickListener` again and losing any adapter state. Instead, in the refresh branch, I check whether `viewPager.getAdapter()` is our adapter. If it isn't, I set it on the pager and rebind the indicator. The check keeps normal refreshes on a live pager from resetting its position. The single-page hiding logic afterwards still runs, since it reads `getCount()` from the same adapter. A test should recreate the view and assert that the pager's adapter is `mediaAdapter` and that the indicator reflects its count.